In the BMI screen's click handler, the fragments opened for each clicked view are held in local variables named fragmentRe, fragmentRe1, fragmentRe2, fragmentRe3 and fragmentRe4. These numbered names say nothing about which screen is being opened, so a reader has to check the type and the case label to tell the branches apart. I want each variable to have a name that describes the screen it opens: BMI, Caesarean or weight–height. The behaviour, the navigation targets and the back-stack handling must stay exactly as they are.

The onClick switch has several cases that create a fragment and then run the same transaction: replace R.id.frame_container, addToBackStack(null), commit. txtBmi and imgInfo both create a FragmentBMI. imgInfo2 and textView1 both create a FragmentC. imgInfo3 creates a FragmentHRelation. The locals are fragmentRe through fragmentRe4, and their numbering does not even follow the order of the cases. That makes it easy to mix up which branch opens which screen.

I'm only renaming, because that is what the task asks for. The repeated transaction code suggests pulling out a helper that takes a Fragment. That would be a bigger structural change, though, and this is a naming cleanup alongside similar renames elsewhere in the project, such as arg0 parameters and the scroll-offset fields. I'll name each local after what it opens and where it is clicked from: bmiFragment for the text label and bmiInfoFragment for the info icon. For FragmentC I'll use caesareanFragment and caesareanInfoFragment. I'm inferring that this fragment is about Caesarean history from context, so that name is worth a quick check. FragmentHRelation becomes weightHeightFragment. Each variable is declared in its own case and used only once, in the replace call right after it is created. The only edge case is a name clash inside the switch scope, and these new names are all distinct.

The btnTipsForOverWeight case sits between these and gets no rename. No behaviour changes, so there is nothing new to test. A quick check that each clicked view still opens the same fragment, and that back navigation still returns here, is enough to confirm it.